Our ThreadManager still exposes one-letter aliases next to its real accessors: b() for the default pool, a(name) for a named single-thread pool, d() for the long pool, e() for the stats pool, plus a(Runnable) and b(Runnable) on the pool itself. Call sites read like ThreadManager.b().a(...), which says nothing about which pool runs the work or whether a Future comes back. We want every caller to use descriptive names and the cryptic aliases gone, so that reviewing where playback, download and stats work runs no longer means looking each letter up.

In MediaPlaybackController every piece of background work goes through ThreadManager.b().a(new Runnable(){...}). That covers waiting for a surface after MEDIA_ERROR_NO_SURFACE, stopping the player asynchronously, playNextFile, recreatePlayer after the channel conversion, the reconnect path for 330102/330154, the device-restart retry for 380422, updateTokens, the playbackMode 4 branch, and the key-frame request after player.start(). The one exception is saving stream data for data types 1 and 2, which goes through ThreadManager.a("SINGLE_POOL_NAME_SAVE_STREAM_DATA").a(...). Inside ThreadManager, b() only returns getDefaultPool(), a(String) only returns getSinglePool(name), and the ThreadPool methods a and b only forward to execute and submit. The aliases add indirection and no behaviour.

The problem is readability, not correctness. "b().a" hides two facts a reader needs: this is the shared default pool rather than a single-thread or long pool, and the result is discarded because it is execute, not submit. The save-stream case matters most. getSinglePool is documented as a one-thread pool per name so tasks under that name run in order, and that ordering is exactly what writing recordStream chunks relies on. Written as a("...") it looks like any other pool.

I can see two ways to do this. I could keep the aliases and mark them deprecated, or I could add more descriptive wrappers. Neither helps much, because the descriptive methods already exist: getDefaultPool, getSinglePool, getLongPool, and execute and submit inherited by ThreadPool. So I will delete the aliases and point every caller at the existing names. e() is the one alias with no descriptive twin, so it becomes getStatPool() and still returns pool(STAT, 1). Deleting rather than deprecating means the compiler finds every remaining caller for me.

Behaviour has to stay identical. a(Runnable) maps to execute and b(Runnable) maps to submit, and that distinction must hold wherever I touch it. All the call sites in this controller use a, so they become execute. In BasePC and LocalLivePlayer the b calls become submit, even though their Futures are ignored. Swapping submit for execute there would change how exceptions surface, because submit captures them in the Future while execute lets them reach the thread's handler. The pool instances are unchanged as well, since b() returned getDefaultPool() and a(name) returned getSinglePool(name), so ordering and concurrency stay as they are.

Removing the aliases means every other caller has to move in the same change or the build breaks. That includes RealPlayer with its SurfaceWaitRetryTask and LanLoginRetryTask, BasePC, MobileStatManager (e() becomes getStatPool()), Downloader and PreRealPlayHelper (d().a becomes getLongPool().execute), and LocalLivePlayer (d().b becomes getLongPool().submit). The comment in PreRealPlayHelper names ThreadManager.d() and should name getLongPool() instead. After that I should search the whole project for any leftover ThreadManager.a(, .b(, .d( or .e(. LogUtil.b has a similar shape but belongs to a different class, so it stays out of scope.

There is no new logic to test, so a successful compile is most of the proof. A useful test would pin down that getSinglePool with the same name returns the same one-thread pool, so save-stream tasks run in submission order. It should also check that getStatPool() still hands back a single-thread pool under the STAT name.